Row binding in the publish task adapter branches on bare type numbers, 68 and 51. It is hard to tell what they mean, and they can drift from the values the task model uses. The check should read as text versus video task, and behaviour must stay the same.

Right now bind() in PublishTaskAdapter2 has three branches. Type 68 sets itemView and articleLayout to GONE. Type 51 makes the row, videoIcon and articleLayout VISIBLE. Every other type keeps the badge INVISIBLE so its space is held and the layout does not shift. The numbers carry no meaning, and PublishTaskViewHolder repeats the same literals, so the two can fall out of step. I'm moving both onto named constants on PublishTask, TYPE_DYNAMIC_TEXT and TYPE_DYNAMIC_VIDEO, and rewording the comment to say "text task" and "video task". I put the constants on the model, not privately in the adapter, because the view holder and any other callers need the same values.

The constants have to hold exactly 68 and 51, or rows will start hiding or showing the badge differently. Nothing else in the branches changes. The same clean-up is going on for media types in MediaItem and MediaEntity, where those numbers mean different things. A test should bind one task of each kind: text gives a GONE row, video gives a VISIBLE icon, and any other type gives an INVISIBLE badge.